The tutorial description screen still gets its shared TutorialViewModel through ViewModelProviders.of, which newer AndroidX lifecycle releases deprecate and later drop. It should obtain the same activity-scoped view model through the current API, so the tutorial builds against up-to-date lifecycle libraries without changing behaviour.

In onCreateView, TutorialDescriptionFragment casts getActivity() to FragmentActivity and passes it to ViewModelProviders.of(...).get(TutorialViewModel.class). It then sets taskKilled to true, and on phones it sets mainVisible to false. The only problem is that the helper is deprecated. The direct replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner. I keep the activity as the owner rather than switching to the fragment. The other tutorial fragments observe the same TutorialViewModel through the activity, so scoping it to this fragment would split the state and those observers would stop seeing setTaskKilled and setMainVisible.

The import changes to androidx.lifecycle.ViewModelProvider. The same swap is needed wherever ViewModelProviders.of is still called, including TutorialFragment, TutorialStepSelectMenuFragment and MaterialListFragment. A check should confirm that this fragment and the step-select menu receive the same TutorialViewModel instance, so the busy and forward-enabled updates still arrive.